Across the UI code, widgets are created with a bare literal 0 as their style argument. This covers composites, labels, table viewer columns and accelerator menu items in the GridFS view tab and in several other panels, wizard pages and the main window. A reader cannot tell whether 0 was meant as "no style" or is a leftover of some lost flag. Every place that means "no style" should say so with the named SWT style constant, as the rest of the code already does for flags like SWT.FLAT and SWT.SEPARATOR. Behaviour must not change. The aim is readability and consistency.

Right now the GridFS view tab builds its search bar, toolbar holder, status label, table holder, table columns and context menu by passing a plain 0 as the style to constructors like new Composite(this, 0), new Label(searchBar, 0), new TableViewerColumn(this.viewer, 0) and new AcceleratorMenuItem(contextMenu, 0). Right beside those calls, other widgets use named flags such as SWT.FLAT for the ToolBars and SWT.SEPARATOR for the menu separators. So the file mixes magic numbers with symbolic constants, and the zeros are the odd ones out.

Nothing is broken at runtime. SWT.NONE is defined as 0 in SWT, so each call gets exactly the same style bits. The problem is intent. A literal 0 reads like "I didn't think about the style", while SWT.NONE says "I want no style bits". When someone later adds a border or alignment flag, a named starting point is much easier to extend with a bitwise OR than a number.

I'm going to replace each 0 style argument with SWT.NONE and leave all else untouched. I could define a local constant, or route creation through WidgetFactory the way the combos and table already are. A local constant would just duplicate something SWT already names. Pushing labels and composites through the factory would change how those widgets get built and is a much bigger refactor than this cleanup calls for. SWT is already imported, since the file uses SWT.FILL, SWT.FLAT and others, so no import work is needed.

I have to be careful to touch only the style argument. Some nearby expressions aren't style values at all. In SWT.MOD1 + 82 and similar accelerator sums the numbers are key codes, and values like 100, 150 and 125 passed to columnWidths.getOrDefault are default widths. Those stay as they are. I also shouldn't touch calls that already pass a real flag, like SWT.BORDER, SWT.FLAT or SWT.SEPARATOR. AcceleratorMenuItem is a project class, not an SWT one, but it takes the same style int. Passing SWT.NONE to it is equivalent to 0, assuming it hands the style straight to MenuItem, and that is worth a quick look.

The same pattern turns up in other places: UnusedDatasetChooser, QueryBuilderComposite, RelatedCollectionPage, AppWindow and MappingPanel all build composites and labels with 0, so I'll apply the same swap there for consistency. Each of those files already uses SWT constants such as SWT.FILL or SWT.DEFAULT, so the import is probably present already, but I'll check every one. There are likely more files with the same pattern, and a project-wide search for constructor calls ending in ", 0)" will find them. I'll go through each hit by hand so a key code or width isn't swapped by mistake. A few super(parent, 0) calls inside custom composites may also be worth converting, though I'll judge each one separately.

Since the compiled constant value is the same, there's no behaviour for a unit test to separate. The real check is that everything compiles and that the GridFS tab, the search bar, the paging toolbar, the table columns and the context menu look and work as before. If anything, a lint or checkstyle rule against literal style arguments in widget constructors would be the lasting guard, so new code doesn't slip back into using 0.